The Playtime campaign JSON adapters in io.privonor.sdk.studio take an io.privonor.joshi.Joshi instance, but they extend and read through Moshi's JsonAdapter and JsonReader. They should take a Moshi instance instead, so the adapters line up with the Moshi library they already use.

Right now PlaytimeCampaign_PlaytimePromotionJsonAdapter and its siblings for media, cashback config, cashback reward, reward event and reward action import io.privonor.joshi.Joshi and take it as the constructor parameter. Every other library type in these files already comes from com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The field adapters are looked up with calls like joshi.adapter<Int?>(Int::class.javaObjectType, "coins"), so the dependency those calls actually need is a Moshi. The fix is to import com.squareup.moshi.Moshi and change each constructor to take a Moshi, across every adapter in the set together.

I am keeping the parameter name joshi so that the lookups in the field initializers stay untouched. Renaming it would be cleaner but would spread the edit through every adapter property. The options lists, their order and the when branches that index them must not move.

Callers that construct these adapters or register them with a factory probably need a look, to be sure they pass a Moshi. A round-trip test per adapter, built from a real Moshi, should check that missing keys and JSON nulls still leave the optional fields null. For the reward action, taskType and amount should still be enforced as required, and for the cashback reward, events.